The pull-down refresh listener for the my-requests fragment is typed as a load-more listener, unlike what its own comment says it is. The list view's listener interfaces are being renamed project-wide, so it needs to become a refresh listener to match its purpose and keep compiling.

Right now RequestRefreshListener implements OnLoadMoreListener and does its work in onLoadMore. That work is a pull-down refresh. It sets fragment.isRefreshing to true, and the comment says the flag stays true only while loadData runs. The definedview listener interfaces are being reorganised. The old load-more role becomes RetryListener with onRetry, and the old refresh role becomes RefreshListener with onRefresh. The old OnLoadMoreListener import is probably going away, so this class has to move to one of the two. I choose RefreshListener and onRefresh, not RetryListener, because the class is a pull-to-refresh handler. That matches ReceiveRefreshListener and PendingRefreshListener, which make the same switch. The method body stays the same apart from its name.

I still need to check where MyRequestFragment registers this listener. It should go through the list view's refresh setter, setRefreshListener, not the load-more one. Otherwise pulling down would not reach it, or paging would trigger a reload from the start. A test should confirm two things. A pull-down calls onRefresh, and isRefreshing is true during loadData. A load-more gesture never calls this listener.